The date range picker dialog is out of step with the transfer form's view model and does not build. Its confirm action cannot pass the selected range back either, because the submit event carries no data. After confirm, callers should get the from and to dates currently shown in the dialog, and then the dialog should close.

The dialog creates its three BehaviorSubjects through SubjectFactory.create() and observes fromDateError and toDateError. Its submit handler forwards the event value straight to onDateRangeSelected. But submitClicked in TransferFormViewModel is an EventChannel<Unit>, so that value is Unit and not a DateModel. The subject factory and the validation stream names the dialog uses also probably no longer match what the view model and SubjectFactory expose. I'll switch to createSubject() and observe fromDateValidation and toDateValidation, and leave those observer bodies empty as they are now. For the submit, I'll build the DateModel from the view model's own state, dateFrom.value and dateTo.value, when the event fires. I won't change submitClicked to carry a DateModel, because those two subjects are already the source of truth: the clear action writes "" into both, and the date fields read them.

dateFrom.value and dateTo.value can be null if nothing has been emitted yet. I still need to check whether the DateModel constructor accepts that, or whether the view model seeds both subjects. A dialog recreated by the system keeps a null callback and simply dismisses, which is fine. A test should check that confirm calls onDateRangeSelected once with the current from and to dates and then dismisses. It should also check that after clear, confirm delivers two empty dates.